The tag search result novel page no longer lines up with the search result template or the tag search view model it relies on. The template now takes uiState, sortOptions, emptyText, createItemsList, onRetry, onTapTitle and onTapSort, and the page still uses the old parameter names, the old view model type and a list helper that is being dropped. The novel page needs to build against the current template and the shared view model again. It should behave exactly as before for retry, sort changes and opening titles, and it should stay consistent with the manga page.

Today the novel page gets TagSearchResultViewModel from the hosting context's ViewModelStoreOwner, so it shares one fetch with the manga page. It passes state, title, errorMessage, listSelector, onRetryClick, onItemClick and onSearchTypeClick into SearchResultTemplate, and it builds the sort pairs with listOfElements. The template now declares uiState, sortOptions, emptyText, createItemsList, onRetry, onTapTitle and onTapSort. The view model the pages and the activity share is TagSearchResultV3ViewModel. So the page breaks on every one of these names.

I'll rename the arguments to match the template and swap the view model type in both the import and the declaration. The sort options become a plain listOf of the same POPULAR and UPDATE pairs. I'll call retryFetch positionally with tagId and null for a retry, and with the chosen order for a sort. Positional calls don't depend on the view model's parameter names, and the activity already calls retryFetch(tagId, null) that way. I won't rewrite the page more deeply. The manga page gets the same mechanical edit, and both pages must keep resolving the view model through the context store. If one of them scoped it locally, the shared-fetch behaviour the comments describe would break.

The state can still be null before the first emission. The template is meant to map null to Loading itself, so the page passes it through unchanged. The tap handling stays as it is: the Firebase "tap_title" event, the "mhq1hv" Adjust event and openUrl. A test should check three things. A retry calls retryFetch with the tag id and null. Picking a sort order passes that order through. Both pages observe the same view model instance.